The view setup in ZipOptionsDialogFragment, and in other fragments and dialogs across the app, still casts every findViewById result by hand, such as (CheckBox) inflate.findViewById(...). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They clutter the code, draw lint warnings, and make the style inconsistent with nearby lines that already skip the cast. Please remove the redundant casts without changing behaviour.

In ZipOptionsDialogFragment's view setup, the six checkbox fields (annotatedImagesCheckBox, originalImagesCheckBox, pdfFileCheckBox, detailImagesCheckBox, audioNotesCheckBox, imfFileCheckBox) are each assigned from an explicit (CheckBox) cast on inflate.findViewById. The very next line, the local confidential CheckBox, is already assigned without a cast, which proves the generic signature infers the target type here. The casts carry no information and only add noise.

I'm dropping just the casts on plain assignments to typed fields. I'm leaving the (Button) casts on the export and cancel buttons, where setOnClickListener is called directly on the result. Those inline calls could work without the cast, since setOnClickListener is on View, but I'm keeping this pass narrow to assignments. I'm also leaving casts on ViewLabels.setLabelAndFindNext, as in TableSpecPrefsFragment. That helper probably returns a plain View, so its casts are still needed. Removing them would break compilation rather than tidy anything up.

The same cleanup goes across NextcloudSettingsFragment, TableSpecPrefsFragment, TemplateDialogFragment, TextInputDialogFragment and other files. Behaviour stays the same. The compiler inserts the same checked cast, so a wrong view type in a layout still fails at runtime just as before. There's no new logic to test. The check is that the project compiles and the zip options dialog still inflates, with its checkbox labels set from TranslationPool as now. A UI smoke test of that dialog would cover it.